Drivers cannot use the partner delivery request screen. The detail fragment is still written against the old shared fragment base and its helpers. When a take-order attempt fails or another driver takes the request, the "taken by another driver" dialog appears on the wrong outcome. After a successful pickup, the driver should land on the new delivery's detail screen, stacked over the home screen's orders tab. A driver must be able to open a request, see its service and total, confirm taking it, and arrive at that delivery. An expired request should say so and close.

Right now DeliveryRequestDetailFragment extends BaseFragment from a shared core package. It relies on that base for an analyticsProvider field, an activity field, getFragmentComponent() and initView(). Its dependency fields are plain protected fields with no @Inject, and they are typed with a wrapper called h.a, whose meaning is unclear. Nothing marks them for Dagger. So when onAttach asks a component to inject this fragment, those fields are probably never filled, and onCreate would hit a null presenterProvider. The app's own base is AbstractFragment in the arch package, and that is what this screen should extend. That base probably offers getTracker(), getHostActivity(), getUiComponent() and bindView(). I'll check those names against AbstractFragment before relying on them.

I'll annotate each field with @Inject and type the deferred ones as dagger.Lazy, which keeps the existing .get() call sites unchanged. ActivityModule gains a provider for DeliveryRequestPresenter, so the Lazy<DeliveryRequestPresenter> can resolve. I still need to confirm that the component behind getUiComponent() declares an inject method for this fragment. I also need bindings for RoutePresenter, DateTimeBinder, ErrorProvider and PriceBreakdownRenderer. I'm keeping injection in onAttach so the fields are set before onCreate uses them. Every analyticsProvider call becomes getTracker().get(), and every activity reference becomes getHostActivity(). The route presenter's call changes from show to bind, which I'll check against RoutePresenter.

There is a real logic bug in onTakeOrderResult. It shows the "request taken by other" message when success is true. The presenter calls onTakeOrderResult(false) on ORDER_TAKEN and on the OrderPickupByOtherDriverPush event, so that dialog should open on the false branch. The other branch keeps calling finishWithResult(false), which sets RESULT_OK and leaves the screen open. The fail event is still tracked after either branch, as the existing comment says, and I'm leaving that alone.

In showRemarksWithTags, isTagsEmpty holds the negation of ValidationUtils.isEmpty(tags), so the name reads backwards. The condition happens to show the remarks card when either the remark or the tags are present. I'll make the variable mean what its name says and negate it in the condition. The visibility result stays the same. I should still check whether the rest of the method reads isTagsEmpty, because its value flips.

The task stack in navigateToDeliveryDetail is built with calls named a, b and f, and their meaning is unclear. I'll use the explicit TaskStackBuilder API instead. create(getHostActivity()) starts the stack. addNextIntentWithParentStack adds HomeActivity with key_target_fragment set to GO_TO_ORDERS, addNextIntent adds DeliveryDetailActivity with the presenter's bundle, and startActivities() launches them. After that, finishWithResult(true) closes the request screen. The bundle carries key_order_id and key_order_uid from onPickupSuccessConfirmed. DeliveryDetailActivity for now is only a bare host, but it does need to exist for the intent to resolve.

A Robolectric test against a served backend should pin the whole flow. Open request ord-6001 and wait until tvTotal has text, then assert tvService reads "PARTNER VAN". Click btnPickupOrder, then confirm in the child dialog tagged with the confirmation-dialog tag. Wait for the pickup-success dialog, and check on the server that the order's driver is the signed-in phone. Confirm that dialog and assert that the next started activity is DeliveryDetailActivity with key_order_id "6001". A second case opens ord-6002, waits for the request-expired dialog and clicks its button, which should close the screen.